The dialogs in the wallpaper viewer screen are built through an opaque builder wrapper, `E.k_2`. It is configured by poking unnamed fields such as `((d.e) builder.j).i` and `.m`, and it produces a `d.i_2` dialog. Nobody can tell what these settings mean, and the code breaks easily. These dialogs should be built with the standard AppCompat alert dialog API, with no change in behaviour: the dialog can still be cancelled and still shows the same custom content.

In the view activity's click listener, the code casts the inflated dialog view to a `ScrollView` without checking its type. It then creates a `k_2` builder and writes two fields on its `d.e` params object: `i = true` and `m = dialogRoot`. Finally it calls `b()` to get a `d.i_2`, which goes into each `DialogOptionClickListener`. These names are unclear. By how they are used, `i` is the cancelable flag and `m` is the custom view. I'll replace the whole thing with `AlertDialog.Builder(context)`, `setCancelable(true)`, `setView(dialogRoot)` and `create()`. I won't keep the field access, because it depends on the wrapper's internal layout. The `ScrollView` cast stays as it is, with its ClassCastException note.

This depends on other code. `DialogOptionClickListener` has to take an `AlertDialog` rather than `d.i_2`. The same builder pattern in `ActivityOptionClickListener`, `LoadingDialogBase` and the Kotlin `ViewActivity` should move over at the same time so the types still match. That includes the clipboard dialog, whose title, message and positive button map to the matching setters. A check should show that the menu dialog still opens with the same view, can be cancelled, and is dismissed by the option listeners.